The data-binding classes, this value-label binding among them, do not compile. Constructors do work before calling the superclass constructor, the field-change override uses a name and parameter order that match nothing in the base class, and the label variable is stored under the wrong field name. These generated bindings need to build cleanly and behave as standard data bindings so the screens that use them work again.

Right now the `ValueLabelBinding` constructor declares `views` from `ViewDataBinding.mapBindings(...)` and only then calls `super(bindingComponent, root, (TextView) views[1])`. Java forbids statements before an explicit super call. Still, the superclass needs `views[1]` as its `labelView`, so the mapping has to happen first. The fix that fits is to evaluate `mapBindings` inside the argument list of a `this(...)` call and hand the array to a private constructor. That constructor calls super first and then clears tags and registers the binding on the root, as it does now. I am not reordering the statements, because the superclass argument depends on the mapped array. The same pattern applies to the sibling bindings, and in a few of them the local view casts move after super.

Two smaller mismatches remain. The override `s(int, int, Object)` probably does not match the base method, which takes `(int, Object, int)` and is named `onFieldChange`, so I rename it and reorder the parameters; it still returns false. `executeBindings` and `setVariable` read and write `this.label`, but the field is probably declared as `mLabel` in `LabelBinding2`, so both places need to use that name. A test should inflate the layout, call `setVariable(78, "x")`, run pending bindings and check the text view shows "x". It should also check that a non-String value throws ClassCastException and that other variable ids are not handled.